The shared static caches in CommonUtilities that carry the user's in-progress fantasy team have opaque names such as cachedListDa, cachedListDb, cachedListDc and cachedStringY2. Nothing in these names says what they hold. Anyone editing team creation, player selection or deselection has to trace every use to learn which list holds player IDs, which holds role IDs and which holds the tag or team per player. The fields should carry descriptive names so the code reads plainly and index-alignment mistakes are easier to spot. Behaviour must not change.

In this file, team creation walks the parallel selectedPlayerIds, selectedRoleIds and selectedPlayerTags lists. It first replaces the three cache lists with fresh ArrayLists and fills them index by index, so entry n refers to the same player in each. It also stores the built team string in cachedStringY2 after passing it to setPrizePool. Later, the adapter seeds teamPlayerIds from cachedListDb. From those uses, Db is the player IDs, Dc the role IDs, Da the per-player tag (filled elsewhere from getTeamIdForPlayer), and Y2 the fun-team XML.

I'll rename the fields in CommonUtilities: Db becomes cachedPlayerIds, Dc becomes cachedRoleIds, Da becomes cachedTeamIds, and Y2 becomes cachedFunTeamXml. While in that block I'll also give V2, W2 and X2 powerplay names, though this file doesn't touch them. I'm renaming rather than wrapping the lists in a small player-record class, even though the code clearly begs for one, because the index-aligned lists are mutated in many places: TeamSelectListener's add and remove paths, and TeamPlayersActivity's load and role-based cancel. Restructuring all of that would change behaviour, so it doesn't belong in a naming cleanup. Every reference has to move at once, or the build breaks. That covers this file, TeamSelectListener, TeamPlayersActivity and probably other readers I still need to search for.

The edge case is any mismatch in the mapping. Swapping player and role names in one place would compile fine yet corrupt removals by index, such as indexOf("1") on the role list. So I'll check each site against its data source. The stale comments that still say Db/Dc/Da should probably be updated too. The tests should pin down that after team creation the three caches are equal in length, aligned and in selection order. They should also check that cancelling a batsman removes the same index from all three lists.